The push/XMPP task queue has a race. The code that checks and updates the queue and its running flag has synchronized blocks that are empty. As a result, tasks can be lost when threads call addTask, runTask and the clear path at the same time. The same tasks can also be submitted twice, or the queue can stall. Separately, when push registration or the Xapp address lookup fails, nothing retries, so the client stays disconnected until something else triggers a reconnect. Both paths should be reliable: queue state should stay consistent, and these failures should lead to a reconnection attempt.

In addTask and runTask, the code does `synchronized (mTaskList) { }` with an empty body. The real work runs after the lock is released: checking `mTaskList.isEmpty() && !bRunning && !userLogouting`, submitting the task, and taking the first element of the list. runTask also clears `bRunning` before it takes any lock. So one thread can see an empty queue with bRunning false and submit directly while another thread is appending or popping. In the clear path, bRunning is reset after the lock is released, so a concurrent addTask can run between the clear and the reset. The fix is to move the body into the lock. In addTask, the whole decide-and-submit logic goes inside the synchronized block. In runTask, the bRunning reset and the queue check go inside it. In the clear path, `bRunning = false` goes inside the block next to `mTaskList.clear()`. That way the flag and the list always change together under the same monitor.

runTask already has a nested `synchronized (mTaskList)` around removing the element. Because Java monitors are reentrant, that nested lock still works under the outer one. addTask calls runTask while holding the lock, which is also reentrant and fine. One thing to watch is that submitting to mTaskSubmitter while holding the lock must not block on a thread that needs mTaskList. That probably holds, but it needs a look. The mTaskTracker decrements stay outside the lock in addTask.

For the retry: in registerPush, when bResult is false, and after getXappAddress, when bRet is false, I call `xmppManager.startReconnectionThread()` so the client keeps trying. I assume startReconnectionThread guards against starting a second thread; that needs checking. Tests should cover these cases: concurrent addTask calls submit each task exactly once and in order; clearing during addTask leaves the queue empty and bRunning false; and a failed registration or address lookup triggers one reconnection attempt.